Two small spots in RobotConnectionManager carry needless ceremony. The login routine declares its AccountBusiness as null and then assigns it two lines later, and getTime stores its result in a local only to return it. Tidy both so they read more plainly, with no behaviour change.

In the login method, accountBusiness is declared as null and then immediately assigned a new AccountBusiness, with only the "create a new instance every time" comment in between. The null step does nothing: the variable is always assigned before the try block uses it. I fold the two into one declaration that keeps the comment. The object variable stays declared as null because the try block assigns it and later code may read it.

In getTime, the parsed seconds value goes into now and is returned on the next line. I return the expression directly. The parsing logic itself is unchanged: the first 10 characters of the millisecond string, with the existing comment about 13-digit values. Since nothing observable changes, no new test is needed. Any existing tests of getTime or login should still pass as they do now.